When a rubber band is dragged left of or above its anchor past the maximum width or height, the width or height is capped but the rectangle's left or top edge stays at the pointer, so the band no longer reaches the anchor. The anchor should stay fixed while the size is limited.

In the resize code, newx comes from the pointer and newwidth from the distance between pointer and anchor. When newwidth exceeds m_maxWidth, I only clamp the width. Then m_bounds.x becomes newx whenever newx is left of m_anchor.x. That leaves the left edge at the pointer with a capped width, so the band's right edge falls short of the anchor. Dragging right is fine, because x stays at the anchor. The vertical case with newy, m_maxHeight and m_anchor.y has the same flaw.

My fix: when I clamp and the pointer is before the anchor, I move newx to m_anchor.x - m_maxWidth + 1. The +1 implies the width is inclusive of both the pointer and anchor pixels, which I should check against how newwidth is computed. The existing ternary then picks up the corrected edge unchanged. Tests should drag up-left beyond both maxima and check that the far edge equals the anchor and the size equals the max. They should also confirm that right and down drags behave as before.